Several Compose layouts, including the withdraw details column, pass their default alignment by reading a field on `Alignment.Companion` that has a different name in each place. Those names are not part of the public Compose API, and the code breaks or behaves unclearly when that access fails. Each layout should use the standard start (or top) alignment through the public API, so the layouts compile and render consistently.

In the withdraw details content, the column's measure policy is built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.columnAlignment`. That name is not a public member of `Alignment.Companion`. The same pattern shows up, with `columnAlignment` and other odd names (`columnHorizontal`, `measureAlignment`, `columnAlign`, `rowAlignment`), in the screen content, charge layout, mission list, withdraw composables, records header, balance header and promo banner code. I can't tell what these fields were meant to hold. A Column's default horizontal alignment is Start, though, and a Row's default vertical alignment is Top. Those defaults probably match the intended layout.

I'll call the public getters: `getStart()` for column horizontal alignment and `getTop()` for row vertical alignment. I won't add a shared constant, because the public accessor is already the canonical one. I'll apply this in every file together so no reference to these fields is left. In BalanceHeaderLambda the local is named `centerAlignment`, but it now gets Start. I need to check whether a centered look was intended there. A test should confirm that children in these columns lay out start-aligned and row children top-aligned.